Derivations that run all the way to a trivial formula are still not marked as complete proofs. For example, "forall a: forall R:a->a: R;I:a = R" ends up incomplete, and so do proofs glued from two halves. A derivation that reaches a trivial formula should count as a finished, complete proof.

When the derivation loop ends because the modified formula is trivial, it appends the final derivation to retVal. It never updates the proof's state to the formula that was reached. When two partial proofs p1 and p2 are glued together, p2's first derivation is added to p1, but p1 keeps its own state. In both cases the Proof's current formula probably stays stale, so isComplete() reports false even though the last step produced a trivial formula. The fix is to call updateProofState with the proof's current formula and the new one. After the loop, the new formula is deriv.getModifiedFormula(). When gluing, it is p2.getFormula(true). This way the proof carries the real end state. The alternative would be to special-case isComplete() to inspect the last derivation, which would spread the same knowledge into more places.

Tests should check that the R;I:a = R proof has getFormula(true) trivial and isComplete() true. The ATOM_RIGHT_TO_LEFT case, whose last modified formula is trivial, should also report complete. The comment on the glue branch needs to say that p1 now takes over p2's proof state too.